The settings screen has no way to rate the app. Users who want to leave a rating cannot do it from there. Add a "rate us" entry to settings, next to feedback and request feature. Tapping it should ask for a rating. Once the user has already rated, tapping it again should not show the prompt. This avoids nagging people who have already given feedback.

At present SettingActivity wires click listeners for language, folder, privacy policy, feedback, request feature and remove ads. onClick dispatches on the view id, and feedback and request_feature share a sendFeedback call. There is no rating entry at all. The rate prompt logic already lives in RateUsHelper elsewhere in the app. The rated state is probably kept in AdStatePrefs. I reuse RateUsHelper's showRateIfNeeded from a new case rather than building a dialog in the activity. That keeps the "ask only until rated" rule in one place, so the settings row and other entry points agree. It also means I do not duplicate the preference checks. I also update the class comment to mention rate us.

The layout needs a view with the id rate_us, which I still need to add to the settings layout. I also need to check that showRateIfNeeded accepts an Activity context. A test should start SettingActivity, click rate_us and idle the looper, then expect a dialog. Next it should reset the dialogs, set the rate state to RATED, click again, and expect no dialog. This pins down that the row respects the stored rated state instead of always prompting.